The code casts the result of findViewById to the target view type in many places, such as the Toolbar and RecyclerView lookups in CardBackgroundActivity. The compiler and lint now flag these casts as redundant. They should be removed throughout, so the code is less noisy and builds without these warnings.

In CardBackgroundActivity.onCreate I look up the toolbar and the item list with explicit casts, (Toolbar) and (RecyclerView). Once the project builds against an SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target. That makes these casts redundant, and tooling reports them. NewsActivity, SecurityOptionsActivity, ItemFragment, ShareItemsActivity, IconListFragment and NewItemActivity all have the same pattern.

I simply drop the casts and keep the declared local types, so the inferred T stays the same and behaviour does not change. The null check on toolbar is kept as it is. The lookups on view or rootView need the same generic signature on View, which should hold for the same SDK level. Where the result is passed straight into a call rather than assigned, inference has no target type, so those casts may need to stay. A wrong view type will now fail with a ClassCastException at the assignment, just as the old cast did. Nothing new needs testing; a clean build with fewer warnings is enough.